Several names in the receipt line formatter describe things the code does not do, which misleads anyone reading or calling it. The value method never truncates anything. It swaps the decimal point for a comma and inserts thousands separators. The checksum method computes no checksum. It sends a CODE128 barcode command to the printer and keeps what the connection returns, and the field that holds that return value is also called a checksum. I want these names to say what the code actually does. Behaviour and output must stay exactly as they are.

At present `truncateValue` takes a string and returns an empty string for null. Otherwise it replaces '.' with ',' and inserts a '.' six characters from the end when the length is over 6. It then inserts another '.' ten characters from the end when the length, already grown by the first insertion, is over 10. None of that shortens the input, so "truncate" is wrong; "format" describes it. `computeChecksum` writes the GS k header bytes (29, 107, 73, plus the length cast to a byte) through `connection.readData`, then writes the item code's bytes, and returns what the second call gives back. That result lands in a field named `checksum`, although nothing about it is a checksum. It is simply the connection's result. So I'm renaming the method after what it does, printing a CODE128 barcode, and the field to a neutral `result`.

I'm keeping this a pure rename. The method bodies, the order of the two `readData` calls, the byte values and the separator logic all stay the same. The existing comments on the sequential length checks and on the overwritten header result still describe the code accurately, so they stay too. Inside the class, the two calls in the item-line builder that pass through the formatter have to follow the new name. Local variables such as `truncated` should become `formatted` so that the reasoning inside the method reads consistently.

Both methods are public, so any caller elsewhere in the project still needs a look before I rename them. If none exist, the rename is self-contained. A test should pin down that behaviour is identical. Null gives "". An input of 6 or fewer characters gets only the comma swap. An input like "1234567.89" ends up with both separators, because the first insertion pushes it past 10. For the barcode method, a mocked connection should receive the header bytes and then the code bytes, in that order, and the return value should match the second call.